Recording download URLs from several threads at once is unreliable. The background save can collide with new URLs being added, and release can run at the same time. Records may be lost or written half-done, or the app may crash. Saves and releases need to stay consistent under concurrent use.

Right now `persistUrl` adds to `pendingUrls` without any lock. It then hands a Runnable to `ThreadUtils2.execute`, which builds a `JSONArray` from `pendingUrls` and writes it out inside `synchronized (this)`. Inside an anonymous Runnable, `this` is the Runnable itself, and each call creates a new one. So that lock guards nothing, even though the comment above it says it is meant to. A second caller can therefore add to `pendingUrls` while the array is being built from it. That can throw a concurrent-modification error or save a partial list. `release` also walks `taskMap.values()` with no lock.

I'll make the lock the store instance everywhere. `persistUrl` and `release` become synchronized methods, and the background block locks on `DownloadRecordStore.this` rather than `this`. Adding, saving and releasing then all share one monitor. A per-Runnable lock or a concurrent collection would not give that ordering. One trade-off to accept: the write now holds the store's monitor, so a `persistUrl` caller may wait for a save in progress. A test should fire many `persistUrl` calls from several threads, with `release` running alongside. It should assert that no exception is thrown and that the saved record contains every URL.